Several local variable names in the process persistence class are misleading. The output stream in updateLastRun is called "fis", which reads as an input stream. The cursor over the processList table is called "projects". The cursor over the pids table is called "fetchTasksColumn". None of these names says what the object is, which makes the code harder to follow and easy to misread. I'd like these renamed to plain, accurate names. Similarly, the onBind parameter in the monitor service should get a meaningful name. Behaviour must stay exactly as it is; this is a readability cleanup only.

In updateLastRun, the code opens CYCLE_FILE with ctx.openFileOutput in MODE_PRIVATE. It assigns the resulting FileOutputStream to a local named fis, wraps it in a PrintStream, and prints the uptime value. The name fis is the usual shorthand for a FileInputStream, so anyone skimming the method could think it reads the file. It is only used in one place, as the PrintStream constructor argument, so calling it fos is a contained change.

The method that maps process names to ids declares a Cursor called projects. It reuses it across the loop that queries processList five names at a time, and again for the leftover remain batch. Nothing in the method is about projects. The name looks copied from unrelated code and makes the loop harder to read. I'm renaming it to cursor, which describes what it holds: the rows of _id and processName. The declaration stays outside the loop, and each iteration still reassigns, iterates, and closes it. Only the identifier changes. The moveToFirst and isAfterLast walk, the ret.put calls keyed on processName, and the close calls all stay exactly as they are.

getDBHistoricProcessCPU has the same kind of problem. It queries the pids table for pid, user, kernel, name and importance into fetchTasksColumn. That name suggests a single column, or a task-fetching operation, rather than a cursor over rows. I'm renaming it to cursor too. The rest of the method keeps its shape. It checks for null, sizes the SparseArray from getCount, guards the for loop on moveToFirst, builds each ProcCpuInfo.ProcData with zeros for the unused fields, closes the cursor, and falls back to an empty SparseArray when the query returns null.

I considered going further, for example extracting a shared helper for the two near-identical cursor-walking blocks in the name lookup. I could also switch to try/finally so cursors close on exceptions, or cache getColumnIndex results outside the loops. Each of those is a behavioural or structural change, and reviewing them is harder than reviewing a pure rename. Those can come separately if wanted. Here I want every touched line to differ only in an identifier, so the review is trivial.

In MonitorService, onBind takes a parameter named arg0 and just returns null. Renaming it to intent matches the Intent type and makes the signature self-explanatory. Parameter names aren't part of the override contract, so this doesn't affect how the service is bound.

There are edge cases to check, since they are what a rename could break. The name cursor must not shadow or collide with anything else in scope in either method. A quick search of each method body will confirm it. I also need to make sure every use of the old names is updated. A missed one would be a compile error rather than a silent bug, so compilation is the main check. No new tests are needed for the behaviour itself. Existing tests that write the last-run value and read back the process-name map and historic CPU data should still pass unchanged, since the outputs are identical.